The search-result grid view holders reach their label-ordering helper through different helper classes and methods. This one calls `LabelListHelper.adjust` from a goods-view package, and its sibling grid holder uses another. Both should share one label-alignment entry point, so appearance and extra labels are arranged consistently across grid cards.

Right now this V2 grid holder calls `LabelListHelper.INSTANCE.adjust` with the appearance labels and the extra labels gathered by `mViewHolderProxy.collectExtraLabels(vo, labelPosition)`. That happens only when `labelPosition` is non-null, and before the appearance and extra label views are bound. The other grid holder calls a different `LabelListHelper` with `arrangeLabels`. These are two helpers with separate names for what is probably the same job. I'm moving both holders to the shared `EdgeAlignHelper.INSTANCE.alignEdgeLabels` in `app.label.price`. I won't keep a local wrapper, because the sibling holder switches to the same call, and one entry point removes the drift.

The call keeps its place ahead of the binding, and the null guard on `labelPosition` stays, so ordering is unchanged. I still need to check that `alignEdgeLabels` accepts the list type that `collectExtraLabels` returns. It should also mutate the lists in place the way `adjust` did, since the later binding reads those same lists. A test should pin down that edge labels come out in the expected order after binding and that a null `labelPosition` skips the step.